The keyboard has several small bugs around state that is left over. After a long-press popup closes, the special-character mode from an Arabic long press on key 515 stays active until the next long press. Opening a new popup row can commit a key chosen in an earlier popup. Resetting the cars button changes its icon but leaves it marked as selected. Inserting a shared link, or the default app link, puts the cursor past the end of the inserted text instead of right after it. Each popup and each insertion should start clean and end cleanly.

Four spots carry stale state. `specialChar` is set only by a long press on key 515 in Arabic mode and is cleared only when the next `longPress` starts, so it stays true after that popup closes. `selectedKey` is not reset when a popup row is built. Only `lastPosition` and `actualPosition` are zeroed. The release handler calls `onKey(selectedKey.codes[0], ...)` whenever `selectedKey` is non-null, so a release before the finger ever lands on a key commits whatever the previous popup left there. In the branch that resets `keyMenu` and `allcars` to their default drawables, `ALL_CARS` keeps its old value, so the icon and the state disagree. In `sendLink`, `commitText` gets the text length as `newCursorPosition`. Any value above zero is counted from the end of the inserted text, so the cursor lands length minus one characters past it.

My fix is to clear state where each popup ends rather than rely on the next popup's start. I will set `specialChar = false` in both exits of the popup touch handler: the branch that hides `parentPopup` and sets `popupShowing` false, and the release branch after the optional `onKey` call. In the release branch it must come after `onKey`, because that call may still read the flag while the selected character is handled. The field's doc comment needs updating to match. `selectedKey = null` goes next to the other row resets. `ALL_CARS = ALL_CARS_UNSELECTED` goes where the drawable is reset, inside the `allcars != null` check. For `commitText`, 1 is the standard value that puts the cursor right after the inserted text.

Tests should cover these cases. After an Arabic 515 popup is dismissed or committed, `specialChar` is false. Opening a new row and releasing without moving commits nothing. After `sendLink` with empty and non-empty data, the cursor sits right after the inserted text even when text follows it.